Reading a boolean preference crashes when the key currently holds a value of a different type. Some keys are hidden behind empty names, so one key can end up with a string or another type. A boolean read should then return the caller's default, the way string reads already do, and not throw.

Right now getString looks the key up in prefs().getAll() and returns the value only when it is a String, falling back to defValue otherwise. getBoolean still calls prefs().getBoolean(key, defValue) directly. SharedPreferences throws a ClassCastException when the stored value is not a Boolean. The comment on getString already explains the cause: the hidden keys are all empty, so different typed values can collide on one key. Only the boolean path is unprotected, so a screen that reads a flag, probably something like the login agreement state, can crash on a bad value.

I'll mirror getString: fetch from getAll(), check instanceof Boolean, unbox, and otherwise return defValue. That also covers a missing key, because null fails the instanceof check. I'm not catching ClassCastException around getBoolean, so both readers stay the same shape. I'll extend the getString comment so it notes that getBoolean follows the same rule. The other typed getters may need the same treatment and still need a look. A test should store a String under a key and check that getBoolean returns the default, and also that a real Boolean round-trips.